The search results filter screen no longer compiles against the current location manager and inventory search models. Reading the user's location and zip code, and the search's latest year, now goes through method calls rather than property access. The screen should build again and behave exactly as before: same zip prefill, same city/state header, same tracking year.

Today SearchResultsFilterFragment reads locationManager.userLocation and locationManager.userZipCode in its setup code to fill userLocation, currentZip and appZip. It reads userLocation again in applyZip to build the "city, stateCode" header text. It also reads currentSearch.latestYear when it builds the PageEnter TrackingEvent. LocationManager and InventorySearch now expose these values as functions, so property syntax no longer resolves. The same switch is needed in SearchResultsFragment, SearchResultsFilterDetailFragment, the calculator fragment, BodyTypePickerFragment, ZipCodeEntryDialogFragment, LeadService and CrashlyticsTrackingService, and probably in other callers I still need to find. searchRadius stays a property, so I leave it alone.

The fix is to call getUserLocation(), getUserZipCode() and getLatestYear() directly. I don't want to add property wrappers on the model side, because every caller elsewhere is moving to the calls. Behaviour must not change. The null checks on userLocation, city and stateCode in applyZip stay as they are. getLatestYear().toString() should give the same year string as before. A test should confirm the zip prefill, the header text for a located user, and the tracked year value.